The generated binding class for the classification fragment refers to data binding pieces by unclear names: an annotation called c_2, a default-component call n_2.i(), and ViewDataBinding.x and h0 for binding and inflating. These do not read as the data binding library's public entry points, so the class probably fails to compile or link against the library the app uses. The fragment's binding needs to work through the library's normal API again, with bind and inflate behaving exactly as they do now, and the same cleanup is needed in the project's other binding classes.

Today FragmentClassificationBinding marks its public, nullable classificationViewModel field with @androidx.databinding.c_2. Its non-deprecated factories, bind, inflate and inflateWithGroup, all fill in the binding component with androidx.databinding.n_2.i(). The deprecated overloads then cast the result of ViewDataBinding.x or ViewDataBinding.h0 to FragmentClassificationBinding. The call shapes look right: the bindingComponent, rootView and R.layout.fragment_classification go to the bind call, and the inflater, layout, root, attachToRoot and component go to the inflate call. Only the names are the problem. I can't tie c_2, n_2, x or h0 to anything in the androidx.databinding API I know, and I still need to confirm against the library version on the classpath whether they resolve at all. The names that match the library are Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal.

The fix I want is a straight rename of each reference to its library name. Arguments, argument order, casts and annotations such as @NonNull, @Nullable and @Deprecated stay exactly as they are. I don't want to restructure the factories, for example by routing the non-deprecated ones through DataBindingUtil.inflate directly. The existing layering, where the plain overloads forward to the deprecated ones with a default component, is the usual shape of these classes, and keeping it keeps the behaviour identical. inflateWithComponent still passes null and false, so nothing attaches the root to a container. inflateWithGroup still forwards root and attachToRoot untouched. The Javadoc on bind names the default-component call, so it has to change along with the code.

The same unclear names appear in ListItemNoteBinding, ViewScriptureBinding and ViewCatalogBookBinding, on the Note field annotation and in each factory, and probably in further binding classes. I want every one of them moved to the same library names at once, so no file is left referring to the old ones. A project-wide search for n_2, c_2 and the ViewDataBinding.x and h0 calls should come up empty afterwards. The inline comments that mention ViewDataBinding.x still need a look so they don't point readers at a name that is no longer called.

A test should first pin down that the class compiles against the real library. It should then inflate R.layout.fragment_classification through inflate and inflateWithGroup and check that a FragmentClassificationBinding comes back. With attachToRoot false, the root must have no parent. Passing a parent with attachToRoot true should add the root to it. Calling bind on an inflated root view should return the same binding type. Setting classificationViewModel should be readable back through getClassificationViewModel, and the field should start out null.